The artefact-detail lookup in VersionFetchArtefactDetailsImpl is hard to follow. It uses anonymous temporaries, temp1 and temp2, for the artefact type and name columns, and it has a leftover iterator call whose result is thrown away. Readers should see clearly what each array holds, with no change in behaviour.

Right now the method calls columns.keySet().iterator() and discards the iterator, so that line does nothing. It then declares two Object arrays, temp1 and temp2. temp1 takes the column under "artefactAddedType" and temp2 takes the column under nameKey. Both go to updateResourceCollection4Resource. The comment already says the two arrays are index-aligned per artefact and that the name column supplies the ids that get looked up. The names temp1 and temp2 hide which array is which, and the argument order to the helper is easy to get wrong. I'll rename them to artefactTypes and artefactNames and delete the dead iterator call.

This is purely cosmetic. The same keys are read, the same casts apply, and the call order is unchanged, so null or missing columns behave as before. I'm not renaming the helper's own parameters here; those probably deserve a look later. No new test is needed beyond the existing ones still passing.